When a Kerberos re-login fails while a pooled Mengma connection is being closed, the connection never goes back to the Druid pool and is never released. It stays counted as active, so a short keytab outage or a bad ticket slowly drains the pool. The fix should make closing a connection always return it to the pool, and the login failure should still reach the caller.

The connection wrapper in DataSourceFactoryMengmaImpl calls kerberosAuthorization.auth() before it hands off to the parent. In recycle, a failure is wrapped in a RuntimeException and thrown, and the later super.recycle(pooledConnection) call is skipped. close() has the same shape: its comment even says a failed login stops super.close() from running. Every failed auth therefore leaves one connection stuck as active. I still need to check whether a failed re-login leaves the thread in some other state. I'll move both parent calls into finally blocks. The exception still propagates, and the pool bookkeeping happens no matter what. I'm not swallowing the error, because callers should still learn that the Kerberos state is broken. I also need to update the comment in close() to match the new behaviour.

In the adapter test, I need a new ordered case that runs before the pool-destroying test, which moves to Order 4. The new test takes a connection and moves group_ds.keytab aside. It then forces a re-login by setting the last auth time to -1, and closing must throw a RuntimeException. After that it restores the keytab and asserts that adapter.dataSource.getActiveCount() is 0. Restoring the keytab first keeps the later test working.